The setup view model factory, like its sibling provider factories, null-checks through an unclear helper in the bi package and implements an opaque bi interface. It should use Dagger's standard null check for provided values so the behaviour is readable and consistent.

Right now provideSetupViewModel hands SetupStrongCustomerAuthModule.INSTANCE.createSetupViewModel(fragment, viewModelFactory) to bi.e_2.e, and the class implements bi.f_2. Both names are unclear. The helper is probably a null guard on the provided value, and the interface probably adds nothing the static method needs. I will call dagger.internal.Preconditions.checkNotNullFromProvides instead, since that states the intent plainly. I will drop the bi.f_2 marker rather than keep it for its own sake. Inventing a local helper would only add one more wrapper of the same kind.

The same swap applies to the other module factories and providers: the bundle, navigators, retrofit services, PinDetails APIs, TaxIdApiModule, the key factory and the OTP phone number. Before removing the interface, I still need to check that nothing uses these classes as a bi.f_2. A test should pin down two things. provideSetupViewModel returns exactly the module's view model. A null from the module ends in a NullPointerException instead of being passed on.